When the main screen is recreated, for example after a rotation, while an app update is downloading, the app forgets which download it was waiting for. The finished update is then never offered for install. The pending download should survive recreation so the update still installs.

MainActivity keeps the id of the in-flight update download in a `downloadId` field, with -1 meaning no download. On recreation a fresh instance starts with that field at its default. Whatever completion handling compares against it then no longer recognises the finished download. The id needs to live in the instance state bundle. I'll write it in onSaveInstanceState and read it back at the top of onCreate with a default of -1L, so a first launch behaves exactly as it does now. I'll restore it before injection and startupTask.initialize(), in case anything there already looks at it. Persisting it to preferences would be heavier, and it would also outlive process-independent cases where the id no longer matters.

A related problem is the dialog shown alongside. On recreation AlertDialog comes back without the texts and listeners its builder set, so it should dismiss itself when savedInstanceState is non-null. Its screen re-shows a fresh one where that still applies. A test should rotate mid-download and check that the install still triggers on completion, and that a stale dialog doesn't linger.